The Jce struct serializers call the output stream through opaque single-letter methods: a(...) both sets the double-precision mode and writes tagged fields, and b() ends the struct. That makes writeTo hard to read and review. Every struct, including UPSRsp, should call clearly named stream operations.

Right now UPSRsp.writeTo calls _os.a(this._jce_double_precision_) to begin. It then writes statusCode at tag 0 without a check, and version, groupItems and items at tags 1, 2 and 3 only when each is non-null. It closes with _os.b(). The trouble is that a(...) is overloaded for two jobs, pushing the precision setting and writing a tagged field, and b() says nothing about what it undoes. I am switching the calls to pushType for the precision flag, write for each tagged field and popType at the end. The stream has to expose these names, which probably happens in the JceOutputStream change, so I need to confirm the overloads line up. This is a rename only. The tag numbers, null checks and order stay exactly as they are.

The same edit goes into GPSRsp, UPSReq, GGLRsp and the other structs so the codebase stays consistent. I must not carry tag numbers over between classes. UPSReq uses 3 and 4 for groupItems and items, while UPSRsp uses 2 and 3. A test should serialize a UPSRsp, once with nulls and once fully filled, and check that the bytes match what was produced before.